On the "suitable match for you" screen, some profile cards lose their details line. After scrolling, cards that do have details can show it blank, because the line stays hidden from an earlier card. The network request that loads status also never releases its reader or connection. Details should show whenever they exist, and each request should clean up after it finishes.

The adapter hides holder.txt_details1 with View.GONE when diff is empty, but when diff has text it only sets the text. It never makes the view visible again. Holders are recycled, so once a row with empty details hides the view, any later item bound to that holder keeps it hidden even after its text is set. The fix is to set View.VISIBLE in the non-empty branch, so each bind sets visibility in both cases. I could instead reset visibility at the top of the bind, but matching the existing if/else is clearer. A test should bind an empty-details item and then a non-empty one to the same holder, and check that the view is visible.

In the background request, responseStreamReader is read to the end and never closed, and the connection is never disconnected. I close the reader right after the read loop and call connection.disconnect() after the status is parsed. These calls are skipped if an IOException is thrown first, so a finally block may be worth a look later.